The ringtone list on the main page is fragile. A song whose title contains "93", such as "Christmas 1993", gets its title cut short, and its id loses any "93" it contains. An entry with no code, a page without the expected container, or an unreachable site makes loading fail instead of showing an empty list with the spinner hidden. Typing in the search box before the first page arrives should not bring the app down. Detaching and reattaching the page should show each row once. Users should get correct titles and working download links, and the app should not crash on a bad network.

Today Parse inserts "@" before every "93" in an entry's text and splits on "@". A title like "Christmas 1993" therefore splits inside the title. The id is then built by stripping every "93" from the code part, so an id of 1093 becomes 10 and the download link points to the wrong song. Text with no "93" leaves split_name[1] missing and throws. Parse also hands the result of Var.getString straight to HtmlCleaner even when the fetch failed, and it indexes tagNode1s[0] without checking that any "omauxam2" container exists. A down site or an unexpected page ends in an exception instead of an empty list.

I plan to anchor on the structure of the text rather than on every "93". The code is the "93" followed by a run with no whitespace up to the end. A lazy regex captures the title and artist before that last run and the id after it, so a "93" inside the title or inside the id stays put. An entry without a code is skipped, not fatal. A null fetch or a missing container returns the empty list early. The same matching must be applied in both branches of the Var.isOIOS check. The test site fixture probably needs a third entry, "Christmas 1993" with id 1093, for these tests to hold.

In this test class I want four things pinned down. First, the list reads "Jingle Bells", "Silent Night", "Christmas 1993", and the third item's link ends in id=1093. Second, with the site stopped, the adapter is set, the count is 0 and pbLoading is GONE. Third, typing "bells" into the search filter while the fetch hangs against a socket that never answers does not crash; the filter probably needs a look for running before an adapter exists. Fourth, detaching and reattaching the page gives 8 rows rather than a doubled list. The cause of doubling there still needs checking, probably rows appended to a list that survives the view being rebuilt.